The AR measurement screen turns away devices that report exactly OpenGL ES 3.0 and shows them the "not supported on this device" message, even though 3.0 is the minimum it needs. Such devices should be let in, and only devices below 3.0 should be refused. The measurement test should check this boundary: a device just below 3.0 is refused and a device at exactly 3.0 can measure.

The support check in `MeasurementFragment` compares the reported GL ES version string, converted to a double, against `minGlEsVersion` of 3.0 using `<=`. A device reporting exactly "3.0" therefore fails the check, and the comment next to it says so on purpose. What we actually want is a minimum, so the comparison should be a strict `<`, and the comment should say that 3.0 is accepted. The API level N check stays as it is. I am keeping the constant and the double parsing and only moving the bound. Comparing the packed integer version would be a bigger change than this fix needs.

The test has to move with the boundary. Right now it uses 0x30000 (3.0) as the refused case and 0x30001 (3.1) as the accepted one, and that would no longer test the edge. I'll switch the refused case to 0x20000, which is below 3.0, and the accepted case to exactly 0x30000. Then the test pins down both sides. A lower version leaves navigation off `R.id.measurementFragment` and shows the not-supported text in the dialog. Exactly 3.0 goes through the guide, and two taps 30 cm apart give a "30.00 cm" label. The class doc comment needs the same wording fix so it says "below 3.0" and "with 3.0".